When the message-notification switch on the message info screen fails because the request throws an exception, nothing happens. The switch stays in its new position and the user gets no feedback. The screen should tell the user something went wrong and put the switch back to its previous state.

The callback for toggling message notifications has three branches. onFailed shows a toast: the network-unavailable string for code 408, and the raw code otherwise. onException is empty, so the switch keeps showing a state the server never confirmed, just as it does after onSuccess. The comment above the 408 check says so explicitly. An exception is no more a success than a failure code is, so the UI ends up lying about the setting.

I'll have onException show a toast that includes the exception text, then call notifySwitch.setChecked(!isChecked) to undo the toggle. That is probably what onFailed does after its toast too, though I still need to check its body. Setting the switch back may fire the change listener again and send another request. I need to check whether the existing failure path guards against that. The comment also has to change so it names only onSuccess as leaving the switch moved. A test should force an exception and check that a toast appears and that the switch returns to its original checked state.